After an ad loads, the wrapper cache manager decides whether to refill the cache by checking whether mocked ads are allowed, so preloading follows the wrong setting. The cache should refill only when the initial config has preloading turned on and no cached ad is held. The wrapper's listener also no longer matches the listener interface it implements, so errors, shows and rewards probably do not reach the app's own listener.

Today requestCacheIfNeeded reads the SDK's InitialConfig and sets shouldCache only when the config is non-null and isAllowMockedAd() is true. When that holds and ReuseDiscardAdCore.instance reports no cached ads, it logs and calls CacheRefill.requestAdWithDefaults(this.wrapper, false, 2, null). Otherwise it logs that a cache ad exists. Mocked-ad permission has nothing to do with preloading, so the gate is wrong. I will base it on isPreloadEnabled() and keep the null check, the cached-ads check and both log messages as they are.

The refill call moves to CacheRefill.requestAd$default with the same arguments. The name is unclear to me, but it appears to be the defaults-taking entry point CacheRefill now offers, and I will confirm its parameters match. The forwarding methods are marked @Override, so they have to carry the interface's names: onAdLoadFailed becomes onError, onAdOpened becomes onAdShown, and onAdImpressed becomes onAdRewarded. Each still passes its argument straight to rawListener. I could keep the old names as extra overloads, but nothing would call them. I still need to check that rawListener's type has the same three methods, that other implementers of this listener are updated too, and whether impressions are still reported somewhere now that onAdImpressed goes away.

A test should check four cases. With preloading on and an empty cache, exactly one refill request is made. With preloading off, no request is made. With a null config, no request is made. With cached ads present, no request is made either. The test should also check that onError, onAdShown and onAdRewarded each reach the raw listener once, with the same error or ad object.